Several tests poll DynamoDB for a row that the app writes in the background. Each one repeats the same wait-then-fetch steps with its own label, and one test keeps a private copy. This waiting belongs in one shared place, so that every test waits for rows the same way.

Right now SayPenisServicesTest reports and flushes a usage. It then calls Waits.until with a lambda that checks whether Rows.item for the usage table is non-null. RoundListActivityTest and DialogsTest do the same for sp-share, and then call Rows.item a second time to get the row. GameTest has a private waitForRow helper that does exactly this. The repeated code forces effectively-final locals such as the final usage, and it spreads inconsistent labels like "the usage row" and "the share". Rows already owns item(), so the natural home is an awaitItem(table, keyName, key) method there. It waits with the label "the row in " plus the table name, then returns item() again.

I prefer that over promoting GameTest's private helper into a new utility class, because Rows is already the place tests go for table access. With awaitItem in place, waitForRow can be deleted. The callers can drop the final modifiers, and this test no longer needs its Waits import. awaitItem keeps the existing behaviour of fetching the row a second time after the wait succeeds. The existing assertions on row contents and on the usage row appearing still cover it, so no new test is needed.